In `sharePicture`, the scaled copy of the bitmap is stored in a local called `bitmap0`. The name says nothing about what the value is, so it is easy to confuse with `bitmap`. Give it a descriptive name so readers can tell which bitmap goes into the `WXImageObject`. Behaviour must not change.

Right now `sharePicture` runs the incoming bitmap through `Tools.compressScaleBitmap` using `UserTestReportDetailActivity.height` and `width`, stores the result in `bitmap0`, and wraps that in a `WXImageObject`. The thumbnail is different: it is built with `Bitmap.createScaledBitmap` from the original `bitmap`, not from `bitmap0`. Sitting next to each other, `bitmap` and `bitmap0` make it hard to see which one feeds which step. That matters because the two are meant to differ. I'm renaming the local to `compressedBitmap`, which states what it holds. It also matches similar cleanups going in elsewhere, such as `allGranted` in `UserTestReportDetailActivity` and `position` in `ExamListSelectStudentActivity`.

This is a local variable rename only. No signature, field, or call argument changes, so nothing outside the method needs touching. I'm leaving the thumbnail line as it is. Any share test should behave exactly as before.